The generated click callback in the binding package is named OnClickListener, the same simple name as Android's View.OnClickListener. The two are easy to confuse when reading or importing in binding classes such as the playlist row and conversation bindings. Give the callback class a name that does not clash, keep click forwarding with the callback id unchanged, and update every binding that uses it.

PlaylistItemBinding imports the callback class from generated.callback under the name OnClickListener, implements its nested ClickHandler interface, and builds two instances in its constructor, mPlayCallback with id 1 and mFavoriteCallback with id 2, passing itself as the handler. ConversationBinding2 works the same way, with five listeners using ids 2 to 6. Sharing a simple name with View.OnClickListener is the problem. Any file that also needs Android's interface has to fully qualify one of the two, and at a glance it is hard to tell which one is meant.

I will rename the class rather than switch every binding to fully qualified names, since every caller already reaches it through an import. The renamed ClickListener still implements View.OnClickListener and forwards to listener.onClick with the source id. I will keep ClickHandler as a nested sub-interface of Listener so the existing implements clauses only need the new outer name. The ids must stay as they are, because each binding's onClick dispatch probably switches on them. Other bindings that use the old class still need a look. A test should click the play and favourite views and check that ids 1 and 2 reach the handler.